The code that builds BI event parameters and shows the cross-promotion interstitial still relies on older APIs. The BI events ad_load, ad_get and ad_showed_failed build their parameter maps through a helper that is being folded into a shared map utility. The interstitial view no longer takes its listener and ad source as plain properties or shows itself with no context. This manager needs to follow both changes. Every event must keep the same keys and values. The interstitial must still get the proxy listener and the manager's ad source, and must be shown from the current activity.

Every tracked event in this manager builds a HashMap through AdBiParams.fill. Judging by the calls, it takes a value, the map, a key, a second value and a second key, and writes both pairs. The ad_load paths for game, H5 and interstitial use it to write ad_type and ad_space_id. The game task calls it twice on one map, so ad_get carries ad_type, ad_space_id and need_icon together. The no-source failure path writes ad_type and error_code. The shared map helper that replaces it probably keeps the same argument order, but I need to confirm that before I swap the calls one for one. If the order differs, keys and values end up crossed with no visible error, and the only place it shows is BI dashboards.

The interstitial path replaces the dialog first and then, inside a run block on interstitialAdView, assigns listener, assigns adSource and calls showAd(). The comment there explains that a bare adSource inside run would mean the view's own property. The view now takes the listener through setAdListener and the source through loadData, and shows via show(activity). Because the source becomes a call argument, the shadowing concern mostly goes away. I still pass interstitialAdManager.adSource explicitly and cut the comment down to just that point. show needs an activity, so I have to check that the enclosing function actually has one in scope. It probably receives it as a parameter already, since it creates a dialog. Order matters here: the listener has to be set before loadData and show, so early callbacks reach listenerProxy.

The busy check relies on dialog being assigned before the view is shown, and I leave that ordering alone. The early return in each load method after checkAdReady also stays, so ad_load is still counted for rejected loads.

Any other callers of AdBiParams.fill, and of the old view properties or showAd, need the same update. Tests should pin down four things. Each ad_load map has exactly ad_type and ad_space_id with the expected values: 2/0 for games, 3/spaceId for H5 and 1/0 for interstitial. ad_get contains need_icon as 1 or 0 next to the other two. The failure map keeps error_code 4, error_msg and ad_space_id 0. The interstitial view receives the proxy listener and the manager's source and is shown with the calling activity.